When fetching a summoner's recent matches fails, the channel still reports "loading" and stays open, so the caller's producer never finishes and the UI can appear stuck. An error should end the loading state and close the channel, just like success or idle does.

In LOLMatchRepository, collecting the resource flow for summonerMatchesBody sends true on the channel for both Resource.Loading and Resource.Error. Only Resource.Success and Resource.Idle send false and close the channel. Per the comment, closing the channel is what ends the caller's producer. So on an error the caller sees "still loading" and waits for an end that may never come, unless another terminal state happens to follow. Treating Error as loading looks unintended: an error is terminal for this fetch.

The smallest fix is to move Resource.Error into the terminal branch next to Success and Idle, leaving only Loading to send true, and to update the comment to match. I considered giving errors their own signal, but the channel only carries a Boolean, so that would change the caller. The callers that read this channel still need a look in case any relied on error meaning "keep loading". A test should emit Loading then Error and check that the channel receives true, then false, and is then closed.